The chat screen needs a day label for message times, and nothing in LiveChatUtil gives one. Messages from today should read "Today", those from yesterday "Yesterday", and older ones should show the date as dd/MM/yyyy, using the app's localized strings. Separately, once the pre-chat form has been satisfied, other code needs a way to record that the form's context is complete so the chat can start without asking for more.

LiveChatUtil already has static helpers that reach the application through MobilistenInitProvider.getApplication() and do nothing when it is null, as removeActiveChatPKID does. I'll add a date-label helper that takes a Context and the time in milliseconds. It compares the message's Calendar with today's using the existing same-day check q6_2.b, which the other code already imports; the name is unclear, but it is what the project uses to compare days. If that check fails, I move the "today" Calendar back one DAY_OF_YEAR and compare again, so the year boundary is handled. Otherwise I format the date with SimpleDateFormat using the default locale. The labels come from R.string.livechat_day_today and livechat_day_yesterday, so those resources have to exist.

For the form flag, I'll write a "form_context_completed" boolean into the preferences that d_2.I(application) returns, following the same null-application guard. Tests should cover the three label cases: now, minus one day, and an older date. They should also check that the flag is stored, and that nothing happens when the application is null.